Background's Parcelable creator currently points at an opaque shared factory imported from a fragment package, selected by a numeric index. Background should unparcel itself directly, so that it reads its own fields clearly, no longer depends on that helper, and can be maintained alongside its writeToParcel.

Right now Background.CREATOR is M_2(20), a factory imported from androidx.fragment.app. What it reads is unclear, and it ties this config class to a helper that its siblings Art, ArtConfig, EmojiArt, PathArt and Shadow also use with other indices. I want every config class to own its creator, so I'm replacing each one with an object implementing Parcelable.Creator. For Background, createFromParcel reads an int array (createIntArray, non-null), then an int, then a nullable string. The last field is a nullable float written with a presence flag: a zero int means null, otherwise a float follows. newArray returns arrayOfNulls.

I still need to check writeToParcel for the exact order, and especially that the flag convention matches. ArtConfig will call Background.CREATOR.createFromParcel inline, so any misalignment would also corrupt the art list read after it. I'll type CREATOR as Parcelable.Creator explicitly and drop the M_2 import. A test should round-trip Background through a Parcel, once with the float null and once with it non-null, and should also round-trip it nested inside ArtConfig.